The products interactor contract returns RxJava Single for the mosaico, recommended and details fetches. Other repositories and interactors in the app are moving to Observable. Callers want this contract to return the same stream type too, so every data layer composes the same way.

ProductsInteractor now declares three fetches that return Single. fetchMosaicoProducts gives a Single of Response of a ProductMosaico list, fetchRecommendedProducts a Single of a RecommendedList list, and fetchProductDetails a Single of ProductsDetails. Its implementation, UserProductsInteractor, hands back whatever UserDataHttpApi returns without changing it, and the subscriber picks the threads. That means the return type in this interface has to match the Retrofit api declarations. Those are moving to Observable together with the rating, domains, email-list and contact-us contracts.

I am replacing the import and the three return types with Observable rather than adding a toObservable conversion in the implementation. The rest of the codebase is adopting Observable directly, and a pass-through interactor should not reshape the stream. Callers that relied on Single's single-emission onSuccess callback need a look. ProductsPresenter and whatever subscribes to these fetches probably have to switch to onNext/onComplete handling. A test should check that each fetch emits exactly what the api emits, with parameters forwarded in the api's order: token before id for details.